When the user selects or deselects all backup items at once, the estimated backup size does not change for the contacts, calendar and call-log sections. Checking one of those headers by hand does change it. The bulk action should move the estimate by the same amount, so the size shown matches what will actually be backed up.

The bulk toggle loops over backupItems and calls setChecked(checked) on each one. Nothing in that loop touches totalBackupSizeBytes for the contacts, calendar or call-log headers. When a header is checked individually, the estimate grows by the record count times the per-record size. So after select-all or deselect-all, the total drifts from what the screen shows. I will adjust the estimate inside the same loop, before setChecked. I key on headers, meaning ItemType 1000 with id 1, 2 or 4, and map them to contactsSize × CONTACT_SIZE_BYTE, calendarSize × CALENDAR_SIZE_BYTE and callsSize × CALL_SIZE_BYTE.

I don't count the contact child rows, even though backupItems holds them too. The header's amount already covers every contact, so counting the children would double it. I only adjust when isChecked() differs from the target state, so items already in that state are not counted again. Other header ids add nothing here, and I still need to check how their sizes are tracked. A test should start from a mixed state, run select-all and then deselect-all, and confirm the estimate matches toggling each header by hand and returns to its starting value.